Converting a URI to a File in ModelMapper is inverted. Directory-style paths ending in '/' are accepted, and ordinary file paths such as "/data/file" come back as null. Callers get no File for real file URIs, so file URIs should map to a File and trailing-slash paths should yield null.

Today the mapping returns null unless the path, with a null path treated as empty, ends in '/'. So only directory-like URIs get through to the last-segment check and the File construction. The comment next to it says a null path is rejected, and the example further down uses "/data/dir/". That is backwards for turning a URI into a file. The fix is to flip the StringsUtil.endsWith test so a trailing slash returns null. Because null is still treated as "", a null path now passes this check instead of being rejected. The lastOrNull check on getPathSegments and the scheme branch stay as they are.

The comments are wrong too, so I'll rewrite them to match: trailing slash rejected, null not rejected here, and "/data/file" as the example. A null path will probably end up null at the last-segment check instead. I should confirm that in the code just below. Tests should pin down four cases: "/data/file" yields a File, "/data/dir/" yields null, a file-scheme URI yields a File, and a URI with a null path yields null without an exception.